When the endpoint is stopped while it is registering or registered, the stop is deferred until unregistration finishes. At that point the destroy/keep-login choice the caller made is lost. A restart should keep the login state. Only a real destroy should clear it.

Today the stop method takes a destroy flag. When the endpoint is in REGISTERING or REGISTERED, it only sets stopPending and calls unregister(). Later, once the state returns to STARTED, the handler clears stopPending, resets attempts and calls stopEndpoint(). That path never looks at the destroy flag, so a deferred stop always behaves the same whatever the caller asked for. A restart that happens while registered probably wipes the login state, while the immediate path keeps it. The fix is to remember destroy next to stopPending, in a new destroyPending field, and hand it to shutdownEndpoint when the deferred stop finally runs. I prefer that to always unregistering without deferring, because the deferral exists to let unregister finish first.

shutdownEndpoint(boolean) probably needs to exist or be factored out of the immediate-stop branch, and I still need to check that. Two stops in a row while registered overwrite destroyPending, so the last caller wins. Tests should cover a restart and a destroy, each issued while REGISTERED, and check after the return to STARTED whether the login state survives.